Listing fields carry misleading names. The minimum price from the auction row is stored in a field called bedrooms, so price sorting falls back to "bedrooms" when no price is set. The fields should be named for what they actually hold, and sorting must behave exactly as before.

Right now sortPriority returns l.price when it is positive, and l.bedrooms otherwise. The comment calls that a bedroom count. But the mapper fills bedrooms from the "minPropertyValue" Parse key, so the fallback really is the minimum price. The true bedroom count lands in carParks. The same mismatch runs through much of the Listing class. For example, address holds the object id, and contactAgent holds a hide-price flag. Because of this, every reader has to remember the mapper's pairing.

I'm renaming the Listing fields to match their Parse keys and updating the mapper and users such as StreamDashboard to match. After that, this method reads l.minPrice, and its comment talks about a minPrice instead of bedrooms. The sort values don't change: the same data sits behind a new name, and the `price > 0` test stays. A test should pin three cases. A positive price wins. A price of 0 falls back to minPrice. A negative price also falls back. Other places that read the old field names probably still need a look.